The find-phone code looks up system services with raw string names such as "audio", "vibrator" and "notification". These are easy to mistype and hard to search for. They should use the platform's named service constants instead, so the intent is clear and a typo fails at compile time.

In RingService, setVolumeToMax fetches the AudioManager with getSystemService("audio"), and startVibration fetches the Vibrator with getSystemService("vibrator"). The same pattern, with "notification", appears in FindPhoneService and in FindPhoneController.cancelNotification. The strings do work, since they match the values of the Context constants. But a misspelled name would only show up at runtime, as a null service and then a NullPointerException on the cast result. Nothing gives a compile-time check. I am swapping in Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE here, which means RingService needs an android.content.Context import. FindPhoneService needs the same import for NOTIFICATION_SERVICE. FindPhoneController already takes a Context parameter, so it probably has that import.

Behaviour should not change, because the constant values equal the old literals. I am deliberately leaving the other magic numbers alone to keep the change narrow: stream 3 in setStreamVolume, and defaults 4 and flags 16 on the notification. A test only needs to confirm that ringing still raises the volume, vibrates and cancels the notification as before.